The crash-log test throws an uncaught error on a worker thread and expects it to be written to the crash log, but the log lives on external storage. Under the test runner that storage is not mounted by default, so the test should simulate a mounted SD card.

CrashLogTest runs under RobolectricTestRunner. It starts a thread named "worker" that throws an IllegalStateException, then asserts that the crash log reflects the error. The app's handler probably checks Environment.getExternalStorageState() before writing, and possibly resolves the log path through AppConfig. Robolectric does not report the storage as mounted unless the test says so. The writer then most likely skips writing or fails quietly, and the assertion finds no file.

The simplest fix is to tell Robolectric the card is present: call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) at the start of the test, before the thread runs. A short comment will say it stands for the phone's SD card. I'll leave the production code alone, because the check on storage state is correct behaviour on a real device. The test should still pin down only that the uncaught error reaches the log. An unmounted-storage case could be its own test later.